When an upload gets an unsuccessful HTTP response, the debug log is supposed to include the server's error body. Today that logging calls `response.d()`, which is not the Retrofit response API for the error body. The log should show the actual error body so failed uploads can be diagnosed. The upload's multipart file part should also use a single, consistent form field name.

In `UploadRunnable`, the unsuccessful-response branch logs the status code, task id and URL, then builds the message from `response.d()?.string()`. The name `d()` is unclear. The standard Retrofit call for an error response's body is `errorBody()`, so I switch to `response.errorBody()?.string()`. The safe call stays in place because the error body can be null. Note that `string()` consumes the body, so nothing after the log line should try to read it again. `state.fail(response.code())` and `handler.onFailure` stay as they are.

Separately, the multipart request probably uses a literal "file" for the form field name. I pull it into a companion constant, `FORM_PARAM_NAME_FILE`, so the part name is defined in one place, and then check that the request-building code uses it. A test should force a non-2xx response with a known error body and confirm that the body appears in the debug log and that `onFailure` is still called with the code.